The had-a-drink bottom sheet's click listener no longer fits the sheet fragment and its view model, which are now Kotlin and use the standard Kotlin and AndroidX types. It still relies on a private Unit wrapper, reads the view model straight off a field, signals answers through an emit call, and logs with one argument. The listener needs to work against the current fragment and view model again. Tapping "no" or "yes" should still log the same events, and the diary screens, which observe the sheet's answers as LiveData, must be told of each answer.

Today the listener takes `KotlinUnit.INSTANCE` from a util package and reads `drinkTodayBottomSheetFragment.drinkTodayViewModel` as a field. Index 0 calls `errorState.emit(unit)` and logs "DrinkDiaryNoIDidNot". Every other index falls into the default branch, calls `loadingState.emit(unit)` and logs "DrinkFreeDiaryYesIdid". The fragment and view model have moved to real Kotlin, so those names no longer line up. The view model is now a lazy property, which Java reaches through `getDrinkTodayViewModel()` and then `getValue()`. The answer states are LiveData: the diary side observes `loadingState` and `errorState` with `observe(owner, Observer(...))`. So the signal is a plain `setValue` carrying `kotlin.Unit.INSTANCE`.

`logEvent` now probably takes a second, nullable parameter that has a Kotlin default. Java cannot see that default unless the method is marked `@JvmOverloads`, so I pass `null` explicitly. I could add `@JvmOverloads`, or port this small listener to Kotlin, but keeping it in Java and matching the current signatures is the smallest step. I still need to confirm that `null` is what the default stands for.

On edge cases, `onClick` runs on the main thread, so `setValue` is the right call and `postValue` is not needed. LiveData notifies active observers on every `setValue`, even when the value is the same `Unit`. That means repeated taps still reach the diary, which the old emit path was presumably also relied on for. The index handling stays as it is: only 0 means "no", and any other index counts as "yes". I also need to check that `errorState` and `loadingState` are mutable and visible from Java, and not exposed only as read-only `LiveData`.

A test should cover both branches. Tapping the listener with index 0 should set `errorState`, leave `loadingState` alone, and log "DrinkDiaryNoIDidNot". Tapping with a non-zero index should set `loadingState` and log "DrinkFreeDiaryYesIdid". An observer attached the way the diary attaches one should receive each tap.